The shared preference objects are read and written in two inconsistent styles: some values go through getter and setter functions such as isLogin() or setSealOfficeInit(...), others through properties named differently, like showPolicy and agreePolicy. Every caller should use one uniform, property-style naming for these flags, so the code reads consistently. Login and policy behaviour must not change.

In this fragment base class, ensureLogin checks commonPreference.isLogin() and commonPreference.isAgreePolicy(). If the user has not agreed, it sets showPolicy and agreePolicy to true on commonMutablePreference before routing to "/user/default" for login. ensurePolicy makes the same isAgreePolicy() call and the same two assignments, then runs action either way. The read-only and mutable preference types are probably being redefined so that every flag is a Kotlin property with an is-prefixed name: isLogin, isAgreePolicy, isShowPolicy, isSealOfficeInit and imeMode. So these call sites stop compiling and have to move to the new names. I am not adding adapter functions to keep the old calls alive, because that would leave two names for each flag and defeat the purpose of the change.

The work here is only renaming. Both flags are still set before the login route, and ensurePolicy still calls action whether or not the user had agreed earlier. Other callers change the same way: PolicyDialog now assigns imeMode and isAgreePolicy directly. SealOfficeManager's if/else collapses to isSealOfficeInit = code == 1, which means exactly what it meant before. Callers in other files still need a look. A test should check that after ensurePolicy or ensureLogin runs on a user who has not agreed, isShowPolicy and isAgreePolicy both read true, and that action runs in ensurePolicy.